The "google" menu action in the full-info screen builds its web search intent from raw string literals for the action and the query extra. I'd like it to use the platform's named constants instead, so the code reads clearly and stays consistent with the rest of the app's cleanup away from magic values.

Right now the google menu branch creates an Intent with the literal "android.intent.action.WEB_SEARCH" and puts the search text under the literal key "query". The comment above it exists mainly to explain what those strings mean. The framework already names both: Intent.ACTION_WEB_SEARCH for the action and SearchManager.QUERY for the extra key. Using them means importing android.app.SearchManager. The comment can then shrink to what still needs saying, which is how the text is built: the tab name, plus the title after a space when title is non-null. This is the same kind of cleanup as swapping mode 0 for MODE_PRIVATE in the getSharedPreferences calls elsewhere.

Behaviour shouldn't change, since these constants should resolve to the same values the literals spell out. So the query construction and the try/catch around startActivity stay as they are. A test should check that the started intent has action ACTION_WEB_SEARCH and a QUERY extra equal to the search text alone when title is null, and to search plus a space plus the title otherwise.